The item classes carry long lists of single-class imports and spell out `Item.Properties` even when they already extend `Item`. Every other file repeats the same boilerplate, which makes them noisy to read and to review. The dimension item class, along with its siblings, should read more simply while behaving exactly as before.

Right now `WayaSteurbautYTDimensionItem` imports nine types one by one, from `RainbowWeaponsModBlocks`, `BlockPos`, `InteractionResult` and `UseOnContext` through to `RegistryObject`. Its constructor builds `new Item.Properties()`, sets creative tab `CreativeModeTab.f_40756_` and stack size 1, and stores the portal `RegistryObject<Block>`. I'll collapse the imports to package wildcards: `net.mcreator.rainbowweapons.init`, `net.minecraft.core`, `net.minecraft.world`, `world.item`, `world.item.context`, `world.level`, `world.level.block`, and `net.minecraftforge.registries`. Because the class extends `Item`, the nested `Properties` resolves without qualification, so I'll drop the `Item.` prefix. The builder calls and arguments stay the same, so the tab and the stack size of 1 don't change.

The risk with wildcards is ambiguity. If two of those packages both export a simple name the file uses, such as `Block` or `Level`, the build breaks. The compiler will catch that. I'll apply the same tidy-up to the dust item, the armor items and the portal block so they match. The existing registry test checks item kinds and armor slots, but it gets rewritten as well, so it does not run unchanged.